The wrapper parser looks up the VAST namespace in a different class from the one the rest of the VAST parsing code uses. I want every namespace reference in the wrapper parser to point at the same source as the main parser, so that wrapper tags are parsed just like inline ads. Wrapper following matters: the requester must reach the inline ad and collect the wrapper's impressions and trackers.

Right now parseWrapper checks that it is on the Wrapper start tag with VastConstants.namespace. It reads AdSystem, VASTAdTagURI, Error and Impression through XmlUtil.readElementText using that same constant. The rest of the vast2 parsing probably takes its namespace from VastParser.namespace, since the requester goes through VastLoader and on to vast2.VastParser. If the two constants drift apart, or VastConstants stops being the place that holds it, the require call on Wrapper and the element reads would check against a different namespace than the document is read with. I am not adding a second constant or changing both classes. I am pointing the wrapper parser at VastParser.namespace, so there is one place to look, and whether VastConstants still needs its copy is a later question. I should check any remaining uses of VastConstants.namespace in the other parsers.

The control flow stays as it is. A repeated AdSystem or VASTAdTagURI still overwrites the earlier value. Error and Impression still accumulate, and Creatives or Extensions blocks still replace earlier ones. The test I care about requests a wrapper tag from the stub backend and checks six things: the inline ad loads with no error, the media URL resolves, the skip offset is one second, the ad is not skippable, both impression URLs are present, and the start and impression pixels for the wrapper and the inline ad both reach the backend.